The RecyclerView item bindings in GameWeaponListViewModel and other list view models pass a hard-coded 31 as the data-binding variable id. That number quietly breaks when the generated variable ids shift. Each list should bind its item view model through the named variable so the lists keep rendering.

GameWeaponListViewModel builds its itemBinding with ItemBinding.of(31, R.layout.item_game_weapon). The 31 stands for the layout's viewModel variable. The data-binding compiler assigns those ids, and adding or renaming any bindable variable anywhere in the module can renumber them. If that happens, items get bound to the wrong variable or to none, and the weapon list probably shows up blank with no compile error. The fix is to import com.misaza.dna.BR and pass BR.viewModel, which the build keeps correct and the compiler checks.

The same literal shows up across the app: AllWeaponsViewModel, GameDailyNotesViewModel, DraftViewModel, HappeningViewModel, the profile lists, RoleManageViewModel and WinnersListViewModel. They should all change together. Some comments there still call the id 31, and those probably need updating. I also need to confirm that item_game_weapon declares a variable named viewModel. A test should check that itemBinding.variableId() equals BR.viewModel, so a literal never comes back.